The restore path in TripleChoiceDialog copies the saved animation style into a local named `aniem`. The name is unclear and makes the code harder to read. The button wiring also casts each view to Button just to set a click listener, which is noise. Other dialogs in the app are getting the same readability cleanup. This one should read clearly too, with no change in behaviour.

When savedState is not null, the dialog reads a TripleChoiceDialog from the "Config" entry. It copies each field into a local, with animationStyle going into `aniem`, then writes the locals back into this instance. `aniem` is a local whose name does not match its field, so I'll rename it `animation`. I'll keep the copy-through-locals pattern rather than assigning straight from `instance`. That keeps the edit small and matches the neighbouring lines. Since this is only a rename, the value that reaches animationStyle stays the same.

Later, the left, middle and right buttons inside ButtonsLayout each get `this` as their click listener. Each lookup is cast to Button first, but setOnClickListener is declared on View. The cast adds nothing, so I'll drop it and call the method on the findViewById result directly. One side effect: the cast would fail if an id pointed at something other than a Button, and without it any View still works. That seems acceptable for this layout, though I should check that those ids really are Buttons. A test should show that a dialog restored from saved state keeps its animation style. It should also show that tapping each of the three buttons still reaches onClick before the code removes any buttons.